Frame and frame-group elements have no way to ask the embedding host for the web page or frame group it wants to show. Hosts that supply their own web views cannot plug them in. We need a lookup that returns the host's view, or nothing when the host lends none, so the element can fall back to its own.

Right now PageManager implements ModuleContext, but ModuleContext has no way to hand a frame or frame-group element a host-provided view. The host's EngineDelegate is the object that knows how to build pages. The interface is gaining findFrame and findFrameGroup, and WebEngine is gaining getDelegate, so PageManager has to implement the two lookups. I'll have each one ask host.getDelegate(). If there is a delegate, I call createPage or createFrameGroup on it, wrapping the element's StyleMap attributes in a JsParam. If there is no delegate, I return null. I'm not building a default view in PageManager. The null return is the signal for the element to use its own FrameContainer or FrameGroupLayout, so the fallback stays inside the frame package.

Edge cases: the host has no delegate, and the delegate itself returns null. Both should reach the element as null. The imports for StyleMap and the api types also need adding. A test should cover a host with no delegate, which returns null. It should also cover a host with a delegate, checking that the delegate's page or group comes back and that it received the attributes passed in.